The mod has no antique bag and no antiques today. Players have nowhere to carry antique items, and nothing makes those items do anything while they are carried. We want a bag that comes in six levels, one item per level. The level decides how many antique slots the bag offers. A bag stacks one to a slot and opens its own menu when used. We also want the first antiques, alfalfa mass, the no-burning fire and the ragged paper clips, to exist as real items. That gives the bag something to hold and gives players a reason to carry it.

The item registry now holds the two soul stakes, the grindstone hammer and the columnar gold blade, all on the ITEMS deferred register. Nothing there belongs to the antique system. The bag item, the antique items, the menu and screen, the tool-key packet and the tick event are written in the antique package and elsewhere, but none of them can be obtained in game until the registry carries them. The test reaches them through ImmortalersDelightItems, as ANTIQUE_BAG_3 and ALFALFA_MASS, so the names must exist there.

The bag's level could have been stored only in NBT, with a single bag item. I am registering one item per level instead, from antique_bag_1 through antique_bag_6. Each is built as new AntiqueBagItem(properties, level), with the properties capped at a stack size of one by m_41487_(1). A bag carries its own inventory and level in its tag, so stacking two bags would merge or lose contents, and the cap prevents that. Keeping a separate item per level keeps the level tied to the item's identity. Models and recipes can then address each level directly, and initLevel only has to copy the constructor level into the "Level" tag on first use. A short comment says the level sets the antique slots, since the bare numbers do not explain themselves. The three antiques each get a no-argument constructor, so I register them with method references.

Other pieces still need a look. Item models, textures and lang entries have to exist for every new registry name. The is_antique item tag needs its data file listing the three antiques, because the antique slots accept only tagged items. The menu type and the tool-key packet must be registered wherever menus and network messages are set up. The bags probably also belong in a creative tab.

The tests should pin these down: using ANTIQUE_BAG_3 writes Level 3 into the stack's tag. It also opens an AntiqueBagMenu on the server and an AntiqueBagScreen on the client. Items placed in the bag survive. Each registered bag is an AntiqueBagItem whose slot count follows its level, and none of the bags stack.